In the add-friend search screen, when loading more results fails and the user pulls up to try again, the retry fetches the next page instead of the one that failed. A page of results is silently skipped. A retry should request the same page again.

Right now the load-more listener increments `page` before calling `searchFriends()`. In the failure path, the code finishes the refresh with `false` when `page == 0`. Otherwise it calls `finishLoadMore(false)` and leaves `page` alone. The comment even describes this: the counter isn't rolled back, so the next pull-up asks for page n+1 and page n is never shown. The simplest fix is to decrement `page` in the load-more branch of the failure handler, next to `finishLoadMore(false)`. Moving the increment to the success path would also work. But the request builder probably reads `page` directly, so rolling back on failure keeps the change small. The comment above `page++` needs to be updated to say it is rolled back.

For edge cases, the `page == 0` branch must not be decremented, because a failed refresh should stay on page 0. I should also check whether other error paths, such as a parse or empty-result handler, need the same rollback. A test should fail a load-more, then trigger it again, and assert the second request uses the same page number.